The tests keep two identical copies of the helper that turns ButterKnife click debouncing back on: one in UserSteps and one in the foundation package's Screens. Keep a single copy that every test package can use, so the copies cannot drift. This matters because card tests now need it too.

WebBridgeTest, ColumnTest and UserScreensTest call UserSteps.enableButterKnifeClicks before they perform clicks. It reflectively sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. Screens in the foundation package has the same method, but both Screens and its method are package-private. Its comment explains the cause: the debounce flag is one per process and is re-enabled by a post on the main looper, so a test that ends before that post runs leaves clicks off for the next test. A new ReadCardTest case that clicks the help button on ReadCardActivity needs this too. It sits in another package, and importing UserSteps from there would be odd.

I keep the Screens version, since it carries the fuller explanation. I make the class and the method public, delete the UserSteps copy, and repoint every caller. UserSteps.awaitRequests stays where it is. Any other caller of the old method in files I haven't opened still needs a look, or the build breaks. The new help test should check that clicking help starts ListViewImageViewActivity, that its help_icon has a drawable, and that clicking readed finishes the screen.